When the user taps property use in QuickSearch and then leaves the screen before the options finish loading, the late answer still tries to open the selection dialog on a screen that is gone. This risks a crash. A late answer should open nothing once the screen is no longer shown.

Right now getPropertyUse shows a progress dialog and fires the request. In onSuccess it dismisses the dialog and, if propertyUses is non-null, caches it in propertyUseList and calls onPropertyUseClick again to open the chooser. Nothing checks whether the fragment is still attached. If the user navigates away or the activity is destroyed mid-request, onPropertyUseClick runs against a detached fragment, and building a dialog there probably fails. I'll add an isAdded() guard next to the null check. That way a detached fragment neither caches the list nor reopens the dialog, and the next tap on a fresh screen simply fetches again. Dismissing pDialog stays unconditional, so the spinner still closes. I'll update the doc comment to say the dialog opens only while the screen is still shown.

The same pattern exists in AdvanceSearchFlow1, for listed-since and property use, and in AdvanceSearchFlow2, for property interior. Those need the same guard. A test should tap a chooser, then pause, stop and destroy the host while the request is pending, let the callback arrive, and confirm that nothing opens and nothing throws.